Deleting a cached audio file currently does nothing when the device has no network connection. Removing a file from local storage is purely local work, so it should succeed offline. The file should be removed from disk, the item should go back to READY, and the deleted broadcast should still be sent. Users are most likely to want to free space exactly when they are offline, so this matters. Downloading without a network should still be refused, as it is today.

In AudioCacheService the delete path wraps the whole body in a ConnectivityUtils.isAvailable() check. Without an active network it never reaches the isDownloaded / getFilePath / FileDeleteTask logic. The file stays on disk and no deleted or error broadcast for the key comes out. The guard is probably copied from the download path, where it does belong. I'm dropping only that outer condition and keeping the rest unchanged. That covers the downloaded check, the existence check on the file, the FileDeleteTask callback that sets downloaded false and status READY and broadcasts deleted, and the branch where nothing is on disk and only the map changes. I'm not moving the check elsewhere or adding an offline-specific branch, because deletion has no network dependency at all.

In DownloadTest, the delete step should run with the active NetworkInfo set to null on the shadow ConnectivityManager. It then asserts that the file is gone, the status is READY, and ACTION_DELETED carries TRACK. Afterwards it puts the saved NetworkInfo back so the later LRU-eviction downloads still have a network. I'll keep one ConnectivityManager reference for the whole test and reuse it at the end, where the "without a network nothing is queued" check also nulls the network. That keeps download's offline refusal pinned while the test also pins offline deletion.